On the kalma detail screen, switching to the full mode fills the bottom bar with its mode controls, and the settings button (tagged "9") gets squeezed below its minimum width. Its label is then cut off or hard to tap. Settings should keep at least its minimum width in every mode.

Only the test file changes here, so I'm pinning the layout behavior with a regression test rather than touching the bar's layout. The existing test just above clicks into a mode and checks visibility of wordLayout, scrollView and stopButton. It says nothing about how wide the bottom bar's children end up. The overflow shows up after a click on button 4 on kalma(2). The squeeze is probably coming from the extra mode buttons sharing the row's weight. I don't want to assert exact pixel widths, since those depend on Robolectric's display config.

The new test opens Screens.kalma(2) and clicks item 4. It then idles the main Looper so the layout pass actually runs, because without that the widths may still read zero. After that it looks up the settings view by tag "9" from the decor view and asserts its getWidth() is at least getMinWidth(). Comparing against its own minimum width keeps the check independent of the screen size, and it still fails if the button is crushed. It needs the android.os.Looper import.